The rate-app action goes through a use case with an unclear name and an unclear method. Pressing "rate" in the Rate Us dialog should launch the in-app review and close the dialog. The rate-app wiring should be easy to read and follow.

Today MainActivityInitializer builds the activity's rateAppUseCase as an S1_2, handing it the activity and an AnalyticsHelper. The action handler's code-5 branch reads that field and calls m with DialogType.RateUsDialog. The separate RateAppUseCase is only an abstract class with a handle method, and its own comment says S1_2 is the concrete one that gets built. So the rate flow is split between an abstract type nobody instantiates and a concrete class whose name and method say nothing. I want one concrete RateAppUseCase with the same constructor arguments. Its handle sets the activity's dialog value. Its rate method launches the review flow through ReviewManager and then dismisses the dialog.

Every reference has to move together: the import and construction in the initializer, the import and field type in MainActivity, and the call in the action handler, which becomes rate. The unused companionMarker reads in the handler and the state collector can go with the companion field itself. Any remaining users of S1_2 or the old abstract handle still need a look. A test should check that the code-5 action on an initialized activity launches the review and dismisses the dialog, and that it still throws when rateAppUseCase is null.